The adjustment tool screen refers to its strings, drawables, menu and menu item by hard-coded integer IDs, and uses a raw `0` for view visibility. These numbers are only correct for one particular resource build. Adding or renaming any resource can shift them, which would give wrong labels or icons, inflate the wrong menu, or break the "done" action without any compile error. The screen should refer to its resources by their symbolic names so the compiler checks them. Clutter that hides intent should also go: unused lookups, needless casts and vague variable names. Behaviour should stay exactly as it is.

Right now `AdjustmentToolActivity` passes literal integers such as 2131951691 to `getString`, `resources.getString`, `menuInflater.inflate` and the `AdjustmentModel` constructor. It also matches 2131362276 in the options-item `when`. These are generated resource IDs frozen into source. They hold only as long as the generated R class assigns exactly those values, and nothing ties them to the resources they mean. The comments and the surrounding code make the intent clear: exposure, contrast, saturation, temperature and tint, vibrance, highlight and shadow, hue, sharpness, and white balance for the model label. I'll replace each literal with the matching `R.string`, `R.drawable`, `R.menu` or `R.id` reference and import `naveen.LovelyRose.R`. I still need to confirm that each name I use, such as `R.string.adjustment_exposure`, `R.drawable.ic_adjust_shadow`, `R.menu.editor_menu` and `R.id.action_done`, exists in the resources and resolves to the same item the number pointed at. If one does not exist, the build fails loudly, which beats the silent mismatch we have today.

`buildAdjustmentData` also has a string of bare `getString(...)` calls whose results go nowhere, one before each group's filter assignment. They have no effect beyond a lookup. Dropping them changes nothing except removing noise, and that includes the white-balance one, whose title is still used for the model. The `as Collection<String>` casts on lists that are already `List<String>` are redundant too. `ArrayList(title1)` takes the list directly.

In `showFilterSlider`, `setVisibility(0)` carries a comment saying 0 means visible. Using `View.VISIBLE` makes the comment unnecessary and needs the `android.view.View` import. The back-pressed callback goes through an intermediate local named `onBackPressed`, which is confusing next to the real method of that name. I'll assign `backPressedCallback` directly. What `androidx.fragment.app.N_2(this, 5)` is remains unclear, so I leave that call alone.

Several names say nothing. `f` in `setPreviewImage` is the width-over-height ratio and becomes `ratio`. `indexOf` in `applyFilter` shares its name with the method it calls and becomes `index`. `model`, `model2`, `model4` and the rest become `whiteBalanceModel`, `vibranceModel`, `shadowModel`, `hueModel` and `sharpnessModel`. The jump from `model2` to `model4` suggests the numbering never meant anything. I'll keep the order of `adjustmentModels` and `sliderGroups` exactly as it is, because the adapter probably pairs positions between them.

A few points need care. The `SliderGroup` type values must stay distinct and unchanged, since `applyFilter` keys on them. The shadow model intentionally uses the shadow title rather than highlight, and the white-balance group keeps two titles for its two sliders. None of that should move. The `when` branch for `R.id.action_done` does not have to be a constant expression. Even if the project ever switches to non-final R fields, this branch would not need to become an `if`, since Kotlin `when` branches accept any expression.

For a test, I'd pin down what `buildAdjustmentData` returns. It should give eight slider groups and eight models in the current order, with titles matching the expected string resources. White balance and highlight/shadow should each carry two titles, and each model's icon should match its drawable. A UI-level check should confirm that the options menu inflates with a done item whose selection reaches the existing done-handling path, and that the recycler becomes visible when a slider is shown.